The category icons on the "create your own card" screen are picked by hand as specific drawables, such as bv17, valentine_thumbnail_11 and t17. These are scattered choices that no longer track the thumbnails each category actually shows. When the thumbnail sets in the shared card data change, these icons go stale or drift out of step. Each category's icon in CreateOwnCardsData should match the first thumbnail of that category's own card list. That keeps the picker consistent with what users see after tapping a category, and leaves the icon data with a single source to maintain.

Today CATEGORY_ICONS in CreateOwnCardsData is an intArrayOf of 31 literal drawable references. It sits beside CATEGORIES_OWN_CARD, which already comes from Common.CATEGORY_NAME. The names come from the shared Common object, but the icons are hard-coded: some are numbered variants like bv17, wv17 and a17, and others are thumbnails like memorial_thumbnail_1. So each icon is an arbitrary pick from somewhere inside a category's set, not a defined member of it. That is why they fall out of sync with the thumbnail arrays the category screens use.

The fix I want is to index straight into Common's per-category thumbnail arrays and take element [0] of each. Examples are CARD_BIRTH_DAY_THUMBNAIL, CARD_VALENTINE_THUMBNAIL_2, saveDate_Thumb and so on through Holli_Thumb. I could instead swap the literal drawables for newer hard-coded ones, but that brings back the same drift the next time the thumbnail lists change. Pointing at the arrays ties the icon to the data. Using the first element is a simple, predictable rule.

Order is the main risk. CATEGORY_ICONS is indexed in parallel with CATEGORIES_OWN_CARD, and CATEGORIES_BAG is just below with its toolbar backgrounds. So the 31 entries have to keep the same category order as the old list and as Common.CATEGORY_NAME: birthday, valentine, save the date, engagement, bridal shower, wedding, baby shower, anniversary, party, farewell, holiday, music, milestone, Eid, independence, new year, thank you, events, mother, father, Ramadan, Easter, labour, memorial, academic, cocktail, general, bachelorette, graduation, Halloween, Hollywood/hh. I still need to check in Common which arrays the category screens actually use, for example whether the valentine and wedding screens use the "_2" variants. I also need to confirm that every array is non-empty and holds drawable resource ids typed as Int, since an empty array would throw at object init. No other file should need to change if Common already exposes these arrays.

A test should check that CATEGORY_ICONS has the same length as CATEGORIES_OWN_CARD. It should also check that each entry equals the first element of the matching Common thumbnail array, so that a reorder or a wrong array would be caught.